The file list screen and its sibling fragments (paper, paper pick, file pick, project) no longer compile. The swipe-menu click callback they implement no longer has the two-argument form they override. The app-wide view model factory they import has been renamed. The file-detail dialog is shown with an activity accessor that should be the standard one. These screens need to build again, and tapping a swipe-menu action must still act on the row that was swiped.

Right now the swipe-menu listener overrides onItemClick(SwipeMenuBridge, int) and uses the int as the row index into the adapter data. In this fragment it is called viewType, but it is used the same way. The recycler library's SwipeMenuItemClickListener now only passes the bridge, so that override no longer matches anything. I'll switch to the single-argument form. I'll read the row from menuBridge.getAdapterPosition() into a local that keeps the old name, so the rest of each handler stays as it is. The bridge's getPosition() remains the menu-item index, and the switch statements in the pick fragments keep relying on that. I shouldn't confuse the two.

The factory import and the initViewModel bodies move to RenrarenViewModelFactory.getInstance(BaseApplication.getInstance()). Each fragment keeps its current scope: FileFragment, PaperFragment and ProjectFragment stay on this, and the pick fragments stay on requireActivity(). The getLifecycleActivity() calls become getActivity(). In this file that is the show(...) call for the dialog. In the pick fragments it is the casts to PaperPickActivity and FilePickActivity. Rather than adding an adapter shim that keeps the old signature, I'll follow the library and fix every listener, since any one left behind fails the build. Other screens that aren't in this set probably need the same treatment.

The handlers still index getData() without a bounds check. getAdapterPosition() can probably report a negative value if the row is mid-removal, so that path still needs a look. A test should swipe row N, tap each menu item, and confirm the action targets item N. It should also confirm the dialog opens with the hosting activity.